The navigation controller's lifecycle rebinding in MultiActionLambda, case 12, goes through cryptic short names. It casts to androidx.lifecycle.u_2 and calls h(), f() and a() on the owner and its lifecycle. That makes the rebinding hard to read and easy to break. It should use the standard androidx LifecycleOwner and Lifecycle API directly, with the same behaviour as today.

In case 12 the payload is cast to androidx.lifecycle.u_2 and compared with controller.n. If they differ, the code takes the previous owner's lifecycle through h(), removes controller.r from it through f(), stores the new owner in controller.n, and adds the observer to the new owner's lifecycle through a(). Either way it returns a new k4.z_2. Reading this means remembering that u_2 is the owner, w_2 the lifecycle, and that f and a are remove and add. Nearby code such as LaunchedLambda is moving to the real Lifecycle and Lifecycle.State types, so this spot should follow.

I will type the payload and the previous owner as LifecycleOwner. I will call getLifecycle(), removeObserver and addObserver in place of the short names. I keep the control flow exactly as it is: the equals check against controller.n, the null checks on the previous owner and on its lifecycle, removing the observer before adding it, and always returning a new k4.z_2. This only works if controller.n and the observer m4.e_2 are typed to match LifecycleOwner and LifecycleObserver. I still need to check the field declarations in m4.g_2. A test should check that rebinding to a new owner leaves the observer on the new lifecycle only, that passing the same owner again does not add it twice, and that a null previous owner works.